In the interactive message list, topic reply rows show stale data after scrolling. A row for a user with no avatar keeps the avatar image of whatever row it showed before. A username stays in the highlight pink after the row has shown a gid "2" user, even when the new user is not gid "2". Each row should show only its own data: a default avatar when none is given, and the layout's normal name colour for users who are not gid "2".

TopicMessageReplyHolder is reused across list rows. When binding, it loads data.avatar with Picasso only if the string is non-empty. It sets the username colour to #ba4c77 only when data.gid is "2". Neither branch has an else, so a recycled view keeps whatever the previous binding left on it. That is the old bitmap in mCircleImageView, or the pink text colour on mTvUserName. A Picasso request still in flight could also land later and overwrite the row, so for an empty avatar I cancel any pending request on mCircleImageView and then set the default mipmap icon_touxiang_moren.

For the colour I don't want to hard-code a guess at the normal colour. In initView, right after binding, I capture mTvUserName.getTextColors() as a ColorStateList and restore that in the else branch. This keeps the colour from the layout, including any state-based colours, and it stays correct if the layout changes later. A test should bind a gid "2" item with an avatar, then rebind the same holder with a non-"2" item and an empty avatar. It should check that the name colour equals the captured default and that the placeholder image is showing.